The global config table, along with recharge, room-tag and friend-photo-background lookups, is fetched through the resource download manager, which mixes two jobs. Callers across the app should get these configuration attributes from a dedicated attribute manager instead, so config access has one clear owner.

In GraffitiDrawView.loadConfig I build an empty graffitiList and then ask ResourceDownloadManager.getInstance().getGlobalTable() for the global table. If the table is non-null and hand_painted_max_num is not empty, I parse it into maxGiftNum, which overrides the default of 256. The same ResourceDownloadManager lookup is repeated across the dialogs, CpNumView, WithdrawActivity, RoomConfigCache and the query helpers. The need is ownership, not a bug. Attribute and config access belongs to AttrManager, so every caller should fetch getGlobalTable() and the query methods from it. Leaving some callers on the old class would split the source of truth.

In this file the change is an import swap and a one-line call change. The null check and the empty-string check on hand_painted_max_num stay exactly as they are. AttrManager probably has to return the same table instance, so the limits do not drift. Some callers still need a look. WithdrawSignActivity, for example, dereferences getGlobalTable() without a null check, and that behaviour is unchanged. A test should confirm that maxGiftNum stays at 256 when the table is null or the field is empty, and that it takes the parsed value when the field is set.